The photo picker (ImageProductionActivity) is moving to the shared resource holders, and it now looks up its drawables through the DrawableRes class there. That class lacks the picker's icons: the per-theme album and photo tab "selected" icons, the dark-mode toolbar icons, and the default back, close, share, delete, favourite and placeholder images. Until it carries them, the picker cannot resolve its images and the build breaks. I want this holder to expose every drawable the picker uses, so the picker builds and shows the same icons for each theme as it does today.

This DrawableRes class is a plain final holder of int constants, each one equal to an `R.drawable` id, for example `ic_os14_collection` and `ic_os14_recommend`. It has nothing for the photo picker. The picker's imports now point at `app.resources2.DrawableRes` and `app.resources2.LayoutRes` and no longer at the `app.clip` versions. This class is probably that `app.resources2` holder, so every drawable lookup in the picker has to find its name here.

I will follow the pattern the class already uses: one `public static final int` per drawable, set to `R.drawable.<same name>`, grouped under a short comment that names the picker. `LayoutRes` gets the same kind of block for the picker's layouts. I could make the picker read `R.drawable` directly, but the rest of the code goes through these holders, so doing that only here would be inconsistent. Keeping each constant name identical to its resource name means the picker's existing references resolve without being renamed.

The set is large because the tab icons come in variants: cool_mi, cool_s20, hw, mix, os13, os14, s20 and s2 versions of the album and photo "select" icons, plus plain, dark and default versions. The picker picks a theme with package checks, the first match winning, as its indicator-colour code does. It probably picks icons the same way, so any variant I leave out shows up only under that one theme. Each name also has to exist as a drawable in the module that owns this `R`, or the constant will not compile. That still needs a check against the resource folders. `delete_icon`, `share_icon` and `placeholder_image` are fairly generic names, so I should also make sure no other drawable already uses them.

Other holders need the same work. `ColorRes` and `AnimRes` now come from `app.resources`, and `StringRes` from `app.res`. Whether those already contain the picker's entries (the accent colours and the rest) still needs a look. The new listener and store classes compile against the activity as well, so they are part of the same build. A test should first confirm the picker builds. It should then check that each constant equals its `R.drawable` counterpart, and that for each theme's package check the picker shows that theme's album and photo select icons and the dark icons in dark mode.